The sub-pages still reach into the controller through the old accessors: getMainActivity for the Android activity, and a general data sync to refresh group membership. The controller's API has moved on to getActivity and to more specific managers, so My Groups no longer lines up with it and with the other pages being updated. My Groups should load its list of social groups through the status manager's group loading and keep behaving as it does now.

MyGroupsPage uses controller.getMainActivity() in several places. It passes it to the ResourceRecyclerAdapter, to the UIBImageRowItem.Params built for each SocialGroup, and to PagingListAdapter.createEmptyStateFooter along with the two string lookups for no_groups and browse_groups. In viewAdded it calls controller.getDataSyncManager().requestSync(...) with a ResultCallback<Void> to refresh the groups. The controller is moving to a generic getActivity() accessor, and JobListingPage, CampusLinkPage and CampusEventListPage are being switched the same way, so this page has to follow. Every getMainActivity call here becomes getActivity. The callers only need a Context or Activity, so swapping the accessor should not change behaviour.

For the refresh, I could keep calling the broad sync, but this page only cares about social groups. I'll call controller.getStatusManager().loadSocialGroups with the same ResultCallback<Void>, so the callback body stays as it is. I still need to check that loadSocialGroups invokes result() on both success and failure, and on which thread, because the old sync path may have differed. I also need to check that it refreshes the same data this adapter reads from. Any other page calling getMainActivity or getDataSyncManager has to move too, or the build breaks. A test should confirm that opening the page triggers loadSocialGroups, that the list fills in afterward, and that the empty-state footer with the browse-groups action still appears when the user has no groups.